The news-loading code in Share and its sibling screens uses vague or misleading local names: a fetcher called "sh", JSON responses held in a variable called "url", misspellings like "likeSatus", and odd forms like "0 + elapsedTime". These make the code harder to read and maintain. Clean up the naming without changing behavior.

In Share's background fetch, the NewsFetcher instance is named sh, and jsonStr is declared on one line and assigned on the next. The name sh says nothing about what the object is, and the split declaration adds noise. I'll rename the instance to fetcher, which matches the naming PostWeb ends up with. I'll also declare jsonStr where fetchNews is called. The user id still comes from the "id_u" preference, defaulting to 0 and sent as text, so the request itself stays identical.

This is a pure readability pass, applied the same way across PostWeb, FeedbackTask and ForYouFragment. I'm deliberately not touching logic here. That includes the existing reference comparison against "failure", which deserves its own look separately. No behavior shifts, so I'd want a test that only confirms the screen still loads and parses a post the same way as before.